The Koin factory for ListViewModel is typed against opaque names (l.b.c.n.a_2, l.b.c.k.a_2, scope.b) that nobody can read or match to the library. It should use Koin's real scope and parameter types, so the DI wiring is understandable and maintainable.

Right now ListViewModelFactory is declared as a function from l.b.c.n.a_2 and l.b.c.k.a_2 to ListViewModel. It pulls WallpaperInteractor and AppPreferences out of the scope through scope.b with a class, null and null, and casts each result. The params argument is never read. The names are unclear, and they hide the fact that this is an ordinary Koin definition lambda. So I'm switching the signature to Koin's Scope and DefinitionParameters and calling scope.get with the same three arguments. The behaviour stays as it is: params stays unused, and each cast still throws on null or a wrong type. I only update the doc comment to say scope.get.

The sibling factories (RemoteSourceFactory, CategoryViewModelFactory, WallpaperRepositoryFactory) are getting the same renaming. That keeps the app.di package consistent. I'll do it by swapping the types in place rather than rewriting the factories as module DSL lambdas, which keeps the change mechanical. I still need to check that the scope.get overload taking a KClass and two nullable arguments matches the Koin version in use. A test should resolve ListViewModel from a module that registers WallpaperInteractor and AppPreferences. It should also confirm that lookup fails when either one is missing.